The confirm-order screen, and a few related order and category screens, carry small bits of clutter that make them harder to read and maintain. There are redundant string conversions when totals are summed and displayed, throwaway local variables that exist only to be passed once, and a duplicated field assignment in the WeChat pay request. Most importantly, the confirm-order screen checks the "no address" result from the address picker against a bare number instead of the picker's own named value. That means the two screens can silently drift apart. Behaviour should stay exactly the same.

In ConfirmOrderActivity the running total is built with Arith.add, and the first argument is written as an empty string concatenated with String.valueOf(totalMoney). That is a string wrapped in another string for no reason. Later, String.valueOf is called again when the total is appended after "￥", where plain concatenation already does the conversion. The pay button handler also creates a named Intent only to pass it straight to startActivity. OrderDetailActivity has the same empty-string pattern in its total loop. OrderFragmentTemplate sets request.appId twice in a row. ClassifyDetailActivity keeps locals for the intent and the FragmentManager that are used once, plus a FragmentManager import that becomes unused once that local goes. None of this changes results, so I can collapse it without any visible difference.

The one change with real weight is the resultCode check in onActivityResult. ConfirmOrderActivity compares against the literal 11. SelectAddressActivity already documents NO_ADDRESS as its custom code, separate from RESULT_OK and RESULT_CANCELED. However, that constant is private, which is probably why the caller copied the number. I could add a matching constant in ConfirmOrderActivity, but that still leaves two definitions that can diverge. I'd rather widen NO_ADDRESS to package-private static and reference SelectAddressActivity.NO_ADDRESS directly. This assumes both activities share a package, and the compiler will tell me if not. Making it static is also correct, because it's a constant and not per-instance state.

Edge cases are few. totalMoney formatting through concatenation should match String.valueOf for the same value, so the displayed text is unchanged. The null pid passed to getKindList keeps its current behaviour. A test should pin that an activity result of NO_ADDRESS still hides rlAddressDetail and shows tvAddAddress, and that the summed total text for a few products is unchanged.